The app cannot yet ask the server for its current version or for the company c2code, and it has no way to log in. Users need to sign in either with a mobile number and a one-time password or with a user name and password. The splash screen needs the version and c2code before it moves on.

Today RequestInterface only declares calls like getchemlist and the sales reports. Each is a POST with a JSON string body and the Content-Type header, returning a typed Call. Nothing lets the app fetch the version, fetch the c2code, send or check an OTP, or log in by user name. The new splash view model and LoginActivity call these through CommonFunctions.openApiCall(), so the interface has to offer them. I'll follow the existing pattern for each: getversion returning VInfo, getc2code returning C2code, and sendotp, checkotp and loginuser all returning one LoginResponse. I'm sharing LoginResponse because all three answers carry a status, with "1" meaning success, plus a message; a login also returns the mobile number and roles. The C2code model sits under a com.alrotia.meher package, unlike the other models. Why it differs is unclear, but the import has to match where the class lives.

Tests should check three things: that the splash screen reaches login, that sending and then checking an OTP logs in, and that an empty user name, password or OTP shows a message rather than making a call.